The view-state broadcasters in the imageeditor mvp package, starting with CategoryBroadcaster, are written against a base class, command type, command queue and strategy referenced only by opaque single-letter names (com.a.a.b.a_2, c_2, b_2, methods a, b, d and a field a). Nobody can tell from reading them what restores state, what gets queued, or which replay strategy an event uses. I want these broadcasters to use the MVP library's normally named view-state API, with behaviour exactly as it is now, so they can be understood, reviewed and maintained.

CategoryBroadcaster extends com.a.a.b.a_2 and keeps an eventQueue of type com.a.a.b.c_2. Its override a(classToBind, uncompletedEvents) returns early when eventQueue.a() is true and otherwise calls eventQueue.a with the view and the set. setCategories builds a CategoriesSetupEvent and passes it to eventQueue.a. If the field a is null or empty, it returns. Otherwise, for each attached child, it adds the event to d(child) and calls child.setCategories. After the loop it calls eventQueue.b(event). The event's own a(view) replays setCategories and adds itself to d(view). Each role can be worked out from how it is used, but the names give no help.

The fix I want is a straight one-to-one rename onto the library's view-state types. The base class becomes MvpViewStateCompat and the queue becomes ViewCommands. The command becomes ViewCommand, the strategy a_2 becomes AddToEndStrategy, and the methods become restoreState, isEmpty, reapply, beforeApply, afterApply, getCurrentState and apply, with mViews as the view set. I am choosing not to restructure the repetitive per-method forwarding into a shared helper, even though the four broadcasters clearly invite one. Every mapping still needs a check against the library before I rely on it, and above all a_2 versus b_2 against AddToEndStrategy versus OneExecutionStateStrategy, because getting that wrong would silently change replay behaviour.

Some behaviour stays exactly as it is. The event is still handed to eventQueue before the check for attached views, and with no views the method still returns without calling afterApply. The list is still held by reference, so later edits to it show up on replay. The tag stays "setupAdapter", the same string OverlayBroadcaster uses, rather than the method name, because renaming it would change how the library groups commands. That question is separate from this change. Inside the loop, state is still recorded before the child is called, as the comment in TransparencyBroadcaster describes.

The same rename has to go through OverlayBroadcaster, StickerBroadcaster (whose addSticker event is the one using the one-execution strategy) and TransparencyBroadcaster, and probably anything else that references these obscure types. Tests should pin down three cases. A view attached after setCategories receives the categories on restore. Already attached views are called once and the command is recorded in their current state. With no views attached, the call is queued without errors.